Formatted times from the Util date helpers are wrong by the device's UTC offset. For example, a user in UTC+1 sees every timestamp an hour late. The displayed times should match the actual local time, including across daylight-saving changes, so schedules and timestamps read correctly.

Three formatting helpers in Util each take an epoch-millisecond tstamp. They get a Calendar from Calendar.getInstance(), read its TimeZone, and then set the calendar to tstamp plus tz.getOffset(tstamp) before passing it to DateFormat.format. The comment says "date formatter in local timezone", but the Calendar already carries the default local zone and does that conversion itself. Adding the offset shifts the time a second time. The output is off by the zone offset: correct in UTC and wrong everywhere else, and the error changes with DST.

The fix is to set the calendar to the raw tstamp in all three helpers. I'm not switching the calendar to UTC to keep the manual offset, because relying on the zone-aware Calendar is simpler and handles DST transitions by itself. The tz local then becomes unused, and I can drop it or leave it.

I should check whether any caller passes timestamps that were already shifted to compensate for this double offset. A test should pin down that formatting a known instant under a non-UTC default zone, on both sides of a DST change, gives the expected local wall-clock string.